The search form above the work-order lists does not start on the active project. Its project spinner is filled, but nothing is selected to match, so later pages and searches can drift away from the project the user is working in. The spinner should open on the active project (falling back to the first entry if that name isn't listed), and paging should stay on it. The line-phase repair-record test currently relies on viewing a row under another contract. It should instead check a row under the default project, and that row's view should show its own non-qualified record.

The repair-record case in LinePhasesTest batch-edits TP-0005 (id 2) and TP-0003 (id 3). It then views TP-0005, passing contract "HT-2025-002", and expects the defect text "外焊缝咬边 长20mm". The helper probably uses that contract to steer the search before viewing. Once SearchFormFacade selects the default project name in the spinner, lists follow the active project 1. The forming test in WorkOrderListTest already expects 24 rows across pages instead of 25 for the same reason. Viewing a row through a different contract no longer fits. I'd rather keep the test on the default project and view TP-0003. That still covers the view's non-qualified lookup, and I don't have to bend the helper around the new spinner behaviour.

In the shared fixture, TP-0003's repair record doesn't point at a non-qualified record of its own. So in LinePhasesTest I override data(json) and call super first. Then I deep-copy the first non-qualified record and give it id 3, tipoNo "TP-0003" and a distinct defect detail, "焊缝夹渣 距管端0.5m". I append it and set nonQualifiedId 3 on repair-record[2]. The distinct text matters. If the view wrongly loaded the first non-qualified record, the assertion would fail instead of passing by accident. Copying keeps every other field valid without restating the schema. Doing this as a per-class override keeps the other WorkOrderTest subclasses unaffected.

I also need to check that batchEditThenView, with no explicit viewed argument, ends on TP-0003. The doc comment should then say TP-0003's view shows its record. The pick map and count stay as they are. The test should pin that both rows are batch edited with "埋弧焊" and that TP-0003's view shows "焊缝夹渣 距管端0.5m".